The API callback overrides are inconsistent across screens. Some declare the tag or payload as nullable and others as non-null. Some treat failure messages as non-null even though failures can arrive without one. The code should agree on one contract: tags and success payloads are always present, and failure or exception messages may be missing. Screens should keep building and keep handling errors the same way.

Right now MALUserUpdatesFragment overrides onSuccess, onFailure and onException with `String?` tags and a `SuperCastClass?` payload. It also observes `ApiResponse<SuperCastClass?>`. Other implementers differ: MyAnimeListActivity and ProfileActivity declare the failure message as non-null `String`, while MALLoginActivity already uses a non-null `type`. ApiResponse.error also requires a non-null `msg`, so any error path without a message has to invent text or it won't compile. I'm tightening the listener interface so the tag and success payloads are non-null and the failure and exception messages are nullable. Every override then has to match that exact signature, including this fragment, the statistics fragment and the activities. The observer's generic type becomes `ApiResponse<SuperCastClass>` as well. ApiResponse.error gets to accept a nullable msg.

I could have made everything nullable instead, but that pushes `!!` or null checks into each caller for values that are always supplied. A nullable message is the real edge case. `Log.d` with string templates handles null fine. showDialog now receives a possibly null message, so its parameter type probably needs a look. A few activities drop their local TAG, which probably means the base class now provides it. Compilation is the main check. A test should feed a failure with a null message and confirm that the progress dialog still dismisses without a crash.